The favourites screen decides two things by app flavour: which table a saved favourite address goes into, and whether "Book Again" offers a choice between same and reverse booking. Today those checks compare the literal "victoria" against other flavour names, so they can never be true, and every flavour gets the plain insert and the editable review. Hornetcars and manorcar builds should store per-user favourites, and the listed flavours should get the booking-view choice. The victoria build must keep its current behaviour. The static field that holds the settings is also misleadingly named userModel.

In the favourites fragment, the handler that stores a picked address checks whether the literal "victoria" equals "hornetcars" or "manorcar". It calls insertUserFavAdress with UserModel.getUserName() only in that case, and otherwise calls insertFavAdress. The "Book Again" path uses the same pattern against hydeparkcars, churchillcars, manorcar, soniccars and atlascars. If that check is true, the user sees a "Same Booking / Reverse Booking" dialog. Otherwise the editable review opens. Because both sides of each comparison are constant strings, the compiler-level outcome is fixed. No build can take the flavour-specific branch, and the comments next to them say exactly that.

The flavour names in the conditions show clearly what was meant, so the fix is to compare the real build flavour, BuildConfig.FLAVOR, instead of a hardcoded name. I'd rather keep the same equals chains than pull in a per-flavour resource or a lookup set. That keeps the change small and easy to check against the comments. It also matches the string checks the rest of the app probably uses. The class needs an import of com.raldanix.kingscars.BuildConfig. I'll rewrite the comments to say that on the victoria flavour the conditions are false, so the plain insert and the editable review still run there. Victoria behaviour stays as it is. Only builds whose FLAVOR matches one of the listed names take the other branch.

Two edge cases need care. First, manorcar appears in both conditions, so a manorcar build changes in both places at once. Second, the per-user insert depends on UserModel.getUserName() having a value when the favourite is saved, and that path still needs a look for those flavours. While I'm here, the static field userModel holds a SettingsModel read from sph.getSettingModel(). It doesn't hold a user, so I'll rename it settingsModel and update the assignment in onCreateView. Any other reads of that field inside the class need the new name, and I should search for outside references too, since it's static.

A test should check, for a victoria build, that saving a favourite calls insertFavAdress and that "Book Again" goes straight to the review with no dialog. For a manorcar build, it should check that insertUserFavAdress receives the user name and that the same/reverse dialog appears. It would be worth checking one flavour that is in only one list, such as hornetcars or atlascars, to confirm that each condition works on its own.